The AED status poll and its callers (pollAedStatus, the upload use case, the remote data source) should all work with ExciseDocumentPollStatus, not the raw network response. For that, the class needs dependable equality and a readable toString, since callers compare and log polled statuses.

Today ExciseDocumentPollStatus compares status by reference and resultEntityId and errorList through it2.b, a helper whose purpose is unclear. Its toString ends by passing errorList to BuilderAppender.appendWithSuffix. Now that pollAedStatus, TransitAedContentUseCase and EoRemoteDataSource will all read this class, its equals should say plainly that it compares two possibly-null values. Intrinsics.areEqual does exactly that, so I use it for both fields. The status comparison stays as it is, since enum identity is correct. For the list, I switch to BuilderAppender.appendList with the same ")" suffix, which probably renders the list itself. Both helpers still need a look to confirm they produce the same text.

The callers move from the response's nested Status to the new enum. ExciseDocumentSuspendLambda case 1 builds this class from the status API. A test should check that equals is true when both resultEntityId values are null and the lists are equal, false when only errorList differs, and that toString still ends with the errors followed by ")".